The chat SDK's host configuration interface is missing several things the networking layer needs. It does not expose the numeric app version code. It does not let the host pick a non-default server. It does not provide the name and value of the cookie sent while the staging server is enabled. Chat networking needs all of these to build its requests and to target staging.

The ChatSdkConfig interface currently offers the app version string, build type, SDK and platform versions, base URL, Gson and error reporting. ChatNetworkPreferences already delegates getCookieName and getCookieValue to ChatCoreManager.getChatSdk(), and it is tightening those overrides from String? to String. Its source string also embeds appVersion, which is an Int. So the config needs a getAppVersionCode() returning Int, marked @Throws(ChatSdkInitializationException) like getAppVersion. It also needs non-null getCookieName() and getCookieValue(). Keeping the cookie getters non-null matches the non-null overrides in the preferences class.

I'm adding getServer() as a nullable String, where null means the default server. That way a host that never uses staging can simply return null. Every implementation of ChatSdkConfig now has to supply these four members. I still need to check each host app's implementation and update it. A test should pin down that the preferences pass the cookie name and value through unchanged. It should also check that a null server falls back to the default base URL.